Several console jobs misbehave at the edges. Opening the Coherence cache table or the JDBC override table without a partition handle should show an empty table, not an error. When creating an override or cloning a partition work manager fails partway, the user should see an error message and a retry, and nothing half-built should be left behind. That includes a clone whose original is deleted mid-flow, or properties that are duplicated or malformed. Today these paths can leave stray objects or errors, which blocks retrying with the same name.

Today the cache table action and the JDBC override table action probably expect a partition handle and fail when none is given. The right result in that case is an empty listing: "form.contents = []" with no error message. The create flows also do their work in steps. The JDBC override, mail session override and partition work manager clone each probably create the bean first and then fill in properties or copy settings. A failure late in that sequence can leave a partly made object behind. Examples are a duplicate JDBCPropertyOverride across properties and systemProperties, a malformed \uxxxx escape in mail properties, or the original work manager being deleted before finishClone. A leftover object blocks reuse of the name, or it shows up in the global work manager table. I want each finish step to either complete or undo what it created, then forward to retry with an error message. For the clone that message is "The partition work manager could not be created.". I prefer this to validating everything up front, because some failures, like the source disappearing, only show up during the copy.

The tests should pin down several things. The no-handle cache table must be empty and error-free. A clone must fail cleanly after the original is deleted, and wm4 must be absent from /GlobalPartitionWorkManagerTableAction.do. The JDBC and mail create flows must succeed when retried with the same name after the failure.